The JSON type adapters, this Boolean one included, don't build against Gson's streaming API. They use reader and writer types and methods Gson doesn't provide, and they don't declare the I/O exceptions Gson's adapter methods throw. They should compile as ordinary Gson adapters and keep their current read and write behaviour.

Today `read` takes a `JsonStreamReader` and peeks the next token. JSON null gives null. A string goes through `Boolean.parseBoolean`, so only "true" in any case becomes true. Anything else falls to `reader.nextValue()`. `write` calls `writer.writeBoolean`. Neither `JsonStreamReader`, `nextValue` nor `writeBoolean` is part of Gson's API, and Gson's `JsonReader`/`JsonWriter` calls throw `IOException`. So I switch to `JsonReader`, declare `throws IOException` on both methods, and add the needed imports. The same treatment goes to the other adapters.

For the fallback I use `nextBoolean()`, the Gson call that matches a boolean token. That means a number or object there now fails instead of being returned as is. For writing, `JsonWriter.value(Boolean)` is the natural counterpart, and it should probably emit JSON null for a null value; that still needs a check.

Tests should pin down these cases:
- null reads as null
- "TRUE" reads as true
- "yes" reads as false
- literal true and false round-trip
- a null value writes JSON null